On the pair detail screen, two things go wrong. After a failed load of older candles, dragging the chart never asks again, so history stays stuck. And after logging in from the watchlist star, tapping it still sends the user to login instead of adding the pair.

The star handler in onClick checks the `token` field, which is probably read once when the activity starts. A user who taps the star, logs in and comes back still has an empty field, so they are sent to LoginActivity again. The fix is to re-read `UserPreferences.getToken(this)` in the `img_add` case right before the check. I prefer that to refreshing the field in onResume because the click is where the value actually matters. The add request should then carry the new token.

For older candles, both the empty-body path and the error path call `chartView.refreshEnd()`. That call probably marks the chart as having no more data, so later drags never load again. `refreshComplete()` should only clear `loadingMore`, which lets the next drag retry. Both paths still return early when the time frame has changed. A test should fail the timestamped kline request, drag twice, and check that a second request goes out with the same timestamp.